The dependency factories look up class references in inconsistent ways. This factory uses ClassRefs.of, and others use Reflection.classOf, getOrCreateKotlinClass or kotlinClassOf. All of these lookups should go through the single Reflection.a entry point, so resolution keys match everywhere and the code is easier to follow.

ViewModelFactory2 builds a GetFreeMusicDataUseCase. It resolves FreeMusicRepository, DownloadRepository and CountryRepository from the receiver scope by class, with a null qualifier and null parameters. Each class reference comes from ClassRefs.of. Other factories get the same kind of reference through differently named helpers, and some call resolve where others call get. That mix makes the lookups hard to compare, and it risks keys that do not match if those helpers differ at all.

I am switching this file to Reflection.a, the common helper the other factories and the module definitions are moving to. I keep the same classes, the same null arguments, the same casts and the same constructor order. Adding a wrapper inside this file would only add one more variant, so I am not doing that. Any remaining callers of ClassRefs.of probably need a look. A test should check that the use case is built with the three dependencies each module registers under those classes.